The camera click handler still relies on the old helper names for logging and device checks. The rest of the camera code now reports through Logger's newer method names and asks a policy class whether the device is Huawei, so this handler no longer lines up and probably will not compile. Move it to the current names. The mode-selection sheet should log as before, and the Huawei-specific handling of manual white balance should keep working.

Two call sites in ControlClickListener use old helpers. Action 11 opens the camera-mode sheet and logs the current mode and camera through Logger.d. The manual white-balance branch reads CameraUtils.isHuawei() just before it sets manualWbRequested and saves wbModeBeforeManual. Other camera files are moving to Logger.error and Logger.info and to CameraPolicy for device checks, so the remaining references here have to follow. The fix is to call Logger.debug with the same tag and message, and to import CameraPolicy and call CameraPolicy.isHuawei().

A Kotlin file elsewhere imports CameraPolicy under the alias CameraUtils, which would leave the call here untouched. I would rather use the real name in this file, because an alias only hides the rename and makes searching harder. I still need to check that CameraPolicy.isHuawei() has the same meaning, and that nothing else in this file uses CameraUtils or Logger.d. Behaviour should not change. A test should confirm that opening the mode sheet still writes the same debug line under the "CameraCaptureActivity" tag, and that the Huawei flag still controls the white-balance branch on Huawei and non-Huawei devices, with wbModeBeforeManual recorded before manual white balance is applied.